The networking setup is very hard to read. Its types and calls use short, meaningless names such as o54, o54.a, lt2, pl2, eb0, ws2, jt3, k35 and m51, so nobody can tell at a glance that it builds an HTTP client, sets timeouts, adds interceptors, creates a preferences store and defines a DI module. The Koin module bodies it feeds into have the same problem. I want this code, and the modules around it, expressed with the real library type and method names. Behaviour must stay exactly the same. This matters because reviewing or changing the timeout, interceptor or trust setup today means guessing.

Today buildOkHttpClient does several things in order. It takes a builder either from SecureClientBuilder, when AppConfig reports the secure connection enabled, or from createDefaultTrustBuilder. It applies an optional dispatcher. It sets two timeouts of 22000 and 60000 milliseconds. It adds the context holder, signature and timeout interceptors. When splash is enabled it adds the auth interceptor and the auth network interceptor. It conditionally adds logging and chucker interceptors. After building, it caps the dispatcher at 5 requests. None of this shows in the names. Calls like builder.K, builder.N, builder.a, builder.b, builder.c and client.n().j(5) only make sense if you already know what they map to, and the inline comments exist mostly to make up for that.

The cause is only naming. These identifiers are OkHttp, Kotlin stdlib, DataStore, coroutines and Koin types under labels that are unclear. So the fix is to map each one to its real API. o54 becomes OkHttpClient and o54.a becomes OkHttpClient.Builder. K and N become readTimeout and writeTimeout, matching the 22 s and 60 s comment. a and b become addInterceptor and addNetworkInterceptor, c becomes build, and n().j becomes dispatcher().setMaxRequests. lt2's helpers become the Intrinsics null checks and areEqual. pl2 becomes HttpLoggingInterceptor with Level.BODY. eb0 becomes Dispatcher, ws2 becomes Interceptor, m51 becomes DataStore, jt3 becomes Module, and k35 and t23 become ReadOnlyProperty and KProperty. I considered adding wrapper aliases or a thin facade instead, but that keeps a second vocabulary around. Using the library names directly is what a reader actually searches for.

Two spots need care because the current calls rely on a defaults mask rather than explicit arguments. nq4.b("data_store", null, null, null, 14, null) means preferencesDataStore with the corruption handler left null, the migrations producer defaulted and the scope defaulted. Written out, that is a producer returning an empty list and a scope of Dispatchers.IO plus a SupervisorJob. I have to make sure those really are the library's defaults, or the store would behave differently. Likewise pt3.b(false, NetworkKoinModule.INSTANCE, 1, null) is module with createdAtStart false, so I pass false explicitly. The logging-interceptor constructor with its (null, 1, null) arguments becomes the no-argument constructor. The property reference backing getDataStore keeps the same name and signature string, so the delegate still resolves index 0.

The inline comments refer to a(), b() and c() by letter. They have to be reworded to the real method names, or they become misleading. I keep the points they make: the order in which interceptors are added, the network interceptor being registered separately, and the request cap applying only after build. The branch conditions, the timeout values and the 5-request cap stay exactly as written. This pass changes no behaviour.

The same naming applies to the Koin bodies that getNetworkModule exposes and to their neighbours: NetworkKoinModule, ModuleConfigurer and AppModuleDefinition. Their c93/i92 base becomes Lambda implementing Function1. sw and yw5 become BeanDefinition and SingleInstanceFactory, and f, e and g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. ol0.k and u65.b become CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass, and dq6.a becomes Unit.INSTANCE. These must change together so the types line up across files. The definition classes they reference probably need the same treatment as well, so I still need to check them.

A test should pin down what the renaming must not move. It should check that the built client has read and write timeouts of 22000 and 60000 ms and that its dispatcher's max requests is 5. It should check that the interceptor list starts with the context holder, then signature, then timeout. It should check that the auth network interceptor appears only when splash is enabled. It should check that getDataStore returns the same instance for the same context. It should check that createGson still deserializes PaymentDestination through PaymentDestinationDeserializer.